The synchronous texture read can hang forever. If the worker thread stops before it answers a queued request, the caller keeps waiting in 5-second steps with no end. Separately, calling makeContextBinded again with the same context handle but a new width or height, or after release, returns success without rebuilding the converter. Both paths should fail cleanly or reinitialize rather than hang or leave a stale converter.

Right now the sync read in worker mode queues a request and then loops on lock.wait(5000) until completed[0] is set. The only exit besides completion is an InterruptedException. If the worker has been stopped or has died, nothing ever sets the flag, so the caller spins for good. The 5-second timeout already gives me a place to check, so I'll keep the loop. I snapshot mWorkerThread into a local before enqueuing, so the check looks at the same thread the request went to even if the field is cleared or replaced. After each wakeup, if the request isn't completed and that worker is null or not alive, I log a warning and return null, the same result as the interrupt path. A test should stop the worker while a read is pending and assert that null comes back within about one wait period.

In makeContextBinded, the early return only compares contextHandle with mLastContextHandle. That means a size change, or a call after release(), skips reinitialization. I'll tighten the check: reuse only when the converter is still live (!mIsReleased and mConverterHandle != 0) and width and height equal mWidth and mHeight. Otherwise it falls through to release() and a rebuild. Tests should cover a same-handle resize and a same-handle call after release.